API failures in ChatRoomActionSubscriber and its sibling subscribers are logged through LogUtils.c, not at error level, so they blend in with ordinary output. These failures should be logged as errors. The subscribers should also match the success hook that ApiObserver expects, so their success handling keeps running.

Right now onApiError in ChatRoomActionSubscriber checks that presenter.view is non-null. It then logs "errorMsg=...; errCode=..." under presenter.tag via LogUtils.c, calls showEditResult and shows a toast. The success path overrides onSuccess(Object) and, if the view is still around, calls updateProgress(progress, total). I want the log to go through LogUtils.e so failures show at error level. The success override becomes handleData(Object) with the same body, keeping the view check and the updateProgress call. The error path keeps the same message text, the same view calls and the same toast. I am assuming ApiObserver routes success into handleData; that still needs a look.

The same pattern sits in many subscribers, including GroupActionSubscriber, LabelUpdateSubscriber, the label and group list subscribers, LoginConfirmSubscriber and YfdStatusCallback. I change them all together rather than adding an adapter in one place. Any subscriber still overriding onSuccess would probably stop receiving data silently, so I need to search for leftovers. A test should confirm that a successful response reaches handleData and calls updateProgress, and that an error is logged through LogUtils.e and still reaches showEditResult and the toast. Both paths should do nothing when the view is null.